Pressing OK on a recommended app marks it as downloading and shows the 0 % progress button right away. That happens even when the downloader drops the request, for example a second OK on another app inside the downloader's interval. The item is then stuck looking like it is downloading. An app should show as downloading only once the downloader has actually taken the request. Until then it should stay as it was.

In onClick today, when the item isn't already downloading, it sets downloading = true, calls progressButton.resumeProgress(), makes the button VISIBLE, and then calls manager.startDownload. The UI commits before the downloader has accepted anything. The downloader ignores a request made within its interval, so the second app's button stays at 0 % forever and its downloading flag is wrong. I could check something before calling startDownload, but the observer already receives a STATE_WAITING entry when the downloader queues the task. That event is the real sign the request was taken.

So the click only calls startDownload. The STATE_WAITING case sets downloading, resumes the progress, and falls through to the STATE_DOWNLOADING branch, which makes the button visible and sets the 0 % progress.

The example test has to change with this. The button stays GONE right after the click. It becomes visible, with the full disc, only once the started services run. App4, clicked within the interval, keeps its button GONE.